In the Quickblox group chat room, every message shows as a bubble on the same side, whether a room member sent it or the local member wrote it. Users cannot tell their own messages from everyone else's at a glance. The member's own messages should appear on their own side, right-aligned like other chat apps, while messages from others keep their current look.

Right now `roomListener.processMessage` calls `addChatMessage(chatMessage)` for every incoming room message. Only afterwards does it compare `chatMessage.senderId` with `room.mucChat?.nickname`, and it uses that only to decide whether to send delivered/read status. `addChatMessage` builds a "messageRoomBubble" field from the body and the participant data and never learns whether the local member wrote it. So every bubble renders alike. The ownership fact already exists; it just never reaches the rendering.

I'll compute `own` once in the listener from that same senderId-to-nickname comparison. I'll pass it into `addChatMessage` and reuse it for the status check, so the two can't drift apart. Inside, when `own` is true, I set the field's "params" to "JalriRaOptionRight". That option name is unclear, but it is probably what the bubble uses to place itself on the right. I'd rather do this than re-derive the sender inside `addChatMessage`, which has no `room`.

Edge cases: a null senderId and a null nickname make both sides null, and null == null counts as own. That needs a look. Messages with no body still return early and show nothing. Other callers of `addChatMessage`, such as history loading, must now pass the flag. A test should check that own messages carry the right-side param, others don't, and read status goes only to others.